The first-run wizard's page-change listener uses unclear short names (`d.a`, `e_2`, `c`, `a`, `b`) instead of ViewPager2's real callback type and method names. It should use the proper ViewPager2 names so the code is readable, maintainable and matches the library's documented contract.

Right now `WizardActivity` adds an anonymous `ViewPager2.e_2` to `viewPager.d.a`, overriding `c(int)`, `a(int)` and `b(int, float, int)`. Only `c` does anything: it picks the indicator image for the selected position from a four-element array. The comment warns that image order must match page order and that a position above 3 would throw. The other two methods are empty. Nobody reading this can tell which one fires on selection versus scrolling. That makes the indicator logic hard to check.

I map them to ViewPager2's names. The listener becomes an `OnPageChangeCallback`. `c` becomes `onPageSelected`, `a` becomes `onPageScrollStateChanged`, and `b` becomes `onPageScrolled`. It is still added to the callback list through `mExternalPageChangeCallbacks.mCallbacks`. I keep the bodies as they are, so behaviour should not change, and the four-image bound stays. The page adapter and the other list adapters need the same renaming, to `RecyclerView.Adapter`, `ViewHolder`, `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `onAttachedToRecyclerView`, so everything still compiles against the library.

A test should swipe through all four pages and check that the matching indicator image updates on each selection.